Two nested task classes in MainActivity, ToolsStoragePickTask and TaskShowImageBeautify, take their owning activity as a constructor parameter called "secondactivity". The name is misleading because the argument is simply the MainActivity. The parameter should carry a clear name, and behaviour must stay exactly as it is.

Both ToolsStoragePickTask and TaskShowImageBeautify keep a final field named activity of type MainActivity. Each constructor assigns that field from a parameter called secondactivity. The name suggests a second or different activity, but callers pass the MainActivity instance, so anyone reading it is probably misled. I could pick some other distinct parameter name to avoid shadowing. Naming the parameter activity and assigning with this.activity = activity is the usual Java convention, though, and it states plainly that the parameter fills that field.

The only risk is shadowing. Inside each constructor, a bare activity now refers to the parameter, so the assignment has to be qualified with this or the final field stays unset and the code will not compile. Each constructor body is that single assignment, and the other fields, such as progressDialog, are untouched. The constructor signatures keep the same type, so callers need no changes. No behaviour changes, so no new test is needed. A compile check, plus confirming the tasks still reach the activity, is enough.